On the lost-package claim form, a user can pick the lost-package photo and then open the gallery for the invoice photo. If the phone is rotated while the gallery is open, the screen is rebuilt, and it is not checked that the picked picture still reaches the invoice slot, that the earlier lost-package photo stays, and that the next button ends up enabled. Rotation is common, and losing a photo here would block or confuse a claim. I want a test that covers this case so that any regression is caught.

The claim tests open the claim pager through `claimPagerFromLink`. That helper builds `ClaimPagerActivity` with Robolectric, runs it through setup and visible, and hands back only the activity. Once the controller is dropped, a test cannot recreate the activity, so turning the phone cannot be simulated. The existing invoice-photo tests all run on a single activity instance, so nothing checks what happens to the pending gallery request and the form's state across a configuration change.

The smallest way to get rotation is to hold on to the `ActivityController<ClaimPagerActivity>` the helper creates. I'll store it in a lateinit field, `pagerScreen`, set inside the helper, and keep returning the activity as before so every current caller works unchanged. Another route would be to change the helper's return type to the controller, but that means touching every test that uses it. A separate builder used only for this test would duplicate the navigation through the package list. The field keeps the change to a handful of lines. Its drawback is that it holds only the most recent pager, which suits a helper called once per test, and the field's doc comment says so.

The new test goes to the "Hilang" form and waits for the lost-photo include. It fills the lost photo with the existing `fromGallery` helper, then taps the invoice slot's empty view and picks the second dialog entry, which is the gallery. It waits for a started-for-result intent and captures it. Then it calls `recreate()` on the controller and takes the new activity. The picked picture is delivered as a real temporary PNG file, so decoding works if the form loads it, and `receiveResult` is called on the turned activity with the original gallery intent. Using the original intent matters because `receiveResult` matches on the intent that was started, and after a real rotation the result arrives at the new instance.

What the test should pin down: both `includeInvoiceItemPhoto` and `includeLostPhoto` on the turned activity show a non-empty `txtPhotoName`, and `btnApply` is enabled. The check on the lost photo catches state that is rebuilt empty. The check on the invoice photo catches a result that gets routed to the dead activity or dropped because the request code or the pending-slot marker was not saved. I use `waitFor` instead of a direct assert because photo handling is probably asynchronous. One edge case is that the lookups inside the wait after the rotation use `findViewById` with safe calls, so a view that is missing for a moment does not throw while the test is polling.

This test may fail against the current production code if the pager does not save which slot requested the gallery. If it does, the fix belongs in the activity or fragment state handling, and that still needs a look. Nothing else in this file needs to change, and the existing tests keep their behaviour because the helper's return value stays the same.